Several collection and reflection classes are full of casts that do nothing: an int cast to int, an Object[] cast to Object[], an element cast to Object before it goes into a parameter that already takes Object, and results cast to the type the call already returns. They clutter the code, trigger redundant-cast warnings in builds and IDEs, and make readers hunt for a conversion that isn't there. I want those pointless casts gone from GrowableList (including its wrapping inner class), HashDictionary and RuntimeType. Nothing about how any method behaves should change.

In GrowableList the redundant casts sit in a few recurring spots. `range` passes `(int) offset` to `SystemArray.copyRange` even though `offset` is declared `final int`. `fillArray(final Object[] array)` casts `array` back to `Object[]`. `findIndex(final Object element)` casts `element` to `Object`. The equality loop does `element.equals((Object) this.items[index])`. The copy method casts its `array` argument to `SystemArray`, and `get` wraps `this.getItem(index)` in `(T)`. The inner class that delegates to `this.backing` repeats the same `range`, copy and `fillArray` patterns, so both copies need the same cleanup.

None of these casts narrow or widen anything, so removing them should be purely cosmetic. The risk is in the ones whose source type I can't read from the call site. For `(SystemArray) array`, the parameter is probably already declared as `SystemArray`, and for `(T) this.getItem(index)`, `getItem` probably already returns `T`. Otherwise dropping the cast would not compile, or would leave an unchecked conversion, so I'll confirm both signatures. I also need to check whether `copyRange`, `copyObjects` or `indexOfRangeGeneric` have overloads. An `(Object)` cast can quietly pick one overload over another, and removing it must not change which one is called. If `items` is an `Object[]`, the `equals` argument is Object either way.

The same pass covers HashDictionary and RuntimeType. In HashDictionary's enumerator, `new KeyValuePair(...)` receives keys and values cast to `Object`. That only matters if `KeyValuePair` has overloaded constructors, which I should check. The `(TKey)` and `(TValue)` casts on `current.getKey()` and `getValue()` can go if `current` is typed with the dictionary's parameters. In RuntimeType, `out.toArray(new X[0])` already returns `X[]` when `out` is a typed list, and `ValueConverter.coerceTo(member, MethodMember.class)` presumably returns the requested type. I'll leave the existing `@SuppressWarnings("unchecked")` annotations alone rather than widen the scope.

For verification, the code should compile cleanly, with no new unchecked warnings and no redundant-cast warnings in these files. The existing behaviour of `range`, the copy-to-array path, `findIndex`, the equality-based index search, `fillArray` and `get` should stay identical on both the array-backed list and the wrapper. Dictionary key and value iteration and RuntimeType's constructor, method and property lookups should also return the same results as before.